The base in-app billing helper calls the billing library and implements its handler callbacks through short letter-named methods such as c(), d(), g(), e() and f(), plus callbacks named a() and b(). What these do is unclear from the code, and they do not line up with the billing library's documented method and callback names, so the helper cannot be built or understood against that library. The helper should talk to the billing client and handler interface by their real, descriptive names, with the same checks and fallbacks as today.

Today the helper builds a BillingProcessor when billing is available and then calls c() on it. In purchase() it checks g() and then calls a(activity, productId). isClientReady() tests d(), the SKU lookup returns c(productId), getOwnedSkus() returns e(), and checkSubscriptionUpdate() fails when f() returns false. The handler overrides are a() and b(), which log "onPurchaseHistoryRestored" and "onBillingInitialized". Those log strings already name the real intent, which is what I go by.

The cause is that every call site uses names whose meaning is unclear and that do not match the library's public API. So the fix is to use the documented names: initialize(), isOneTimePurchaseSupported(), subscribe(activity, productId), isInitialized(), getSubscriptionListingDetails(productId), listOwnedSubscriptions() and loadOwnedPurchasesFromGoogle(). The overrides become onPurchaseHistoryRestored() and onBillingInitialized(). The @Override markers matter here. If I kept the letter names, or added delegating wrappers that keep them, the class would not satisfy BillingProcessor.IBillingHandler. Renaming at each call site keeps the control flow exactly as it is. I change only names and the comment that still mentions f().

The edge cases stay as they are. A null billingClient still makes isClientReady() false, the SKU lookup null, and getOwnedSkus() an empty list. checkSubscriptionUpdate() still returns false when billing is not ready or loading owned purchases fails. I am not changing purchase() beyond the renames.

The same clean-up has to reach the code around this class. SubscriptionIapHelper reads transaction fields through letter names and uses OkGo callbacks named c and b. ServerApi imports OkGo types under unclear names. Both have to move to the real field, class and callback names, or nothing compiles together. A test should build the helper against a mocked BillingProcessor. It should check that initialize() runs when billing is available, that isClientReady() and getOwnedSkus() handle a null client, and that checkSubscriptionUpdate() returns false when loadOwnedPurchasesFromGoogle() does.